The CRAM-MD5 login code in the IMAP client spells out fully qualified class names inline, for Base64 and for GeneralSecurityException. That is inconsistent with the rest of the file, which imports what it uses. It also makes the authentication block harder to read. Clean it up so the style is uniform, with no change in behaviour.

The CRAM-MD5 branch of the abstract Imap class builds an HmacMD5 Mac keyed on the UTF-8 password. It decodes the server challenge with java.util.Base64 after dropping the leading character, then hex-encodes the digest after the username. It writes the Base64-encoded answer and catches java.security.GeneralSecurityException together with IllegalArgumentException, rethrowing them as ImapException. The logic is sound. The only issue is the inline fully qualified names, which stand out because the file already imports its other types, such as Mac and SecretKeySpec.

I plan to add imports for java.util.Base64 and java.security.GeneralSecurityException and use the short names. First I need to check that nothing else in the file declares a Base64 of its own, and that no other import clashes. For example, a Vector-era codebase sometimes carries its own Base64 helper. The behaviour must stay identical, including the multi-catch. An existing CRAM-MD5 test that checks the computed response for a known challenge and password should pass unchanged. If no such test exists, adding one would pin down the current behaviour.